In the More tab, touching the More tab while a screen such as Help is stacked brings back the More root. But the old stack is kept, so a later Back goes to a stale screen instead of the root or My Books. Touching the tab should reset the group's history to just the root.

When the More tab is touched again, MainTabActivity gets the MoreGroupActivity from the local activity manager and calls selectView with MoreActivity's simple name. That redraws the root, but mIdList, the group's record of stacked screens, still holds the earlier entries. After that, Back pops through ids the user has already left. The simplest fix is to clear mIdList just before selectView. MoreGroupActivity.onResume probably resets the group the same way, so I'll mirror it. I'd rather not add a new reset method on the group for only this one caller.

The test should cover the whole path. Stack Help over MoreActivity, touch tab index 3 and check that MoreActivity is shown. Then stack general settings and press Back. Back must land on MoreActivity, not on Help, and a second Back must show My Books, which proves the old entry is gone.